In the hospital search screen, typing quickly starts several searches at once, and their replies can arrive in any order. When an older request finishes last, its results or its "网络错误" toast replace what belongs to the newer query. The list and loading indicator should reflect only the most recent search.

loadData is called from the text watcher on the main thread. It shows gifLoad, creates a Handler there, and fires a request whose success and failure callbacks post Runnables back through that handler. Each Runnable hides gifLoad and then either updates the results, or shows a server message for codes other than 200, or shows the network error toast. Nothing ties a reply to the query that caused it. So a slow early request can hide the spinner while a later one is still running, and it can overwrite newer results or toast a failure from a search the user has already moved past.

I'll keep a counter field, latestRequestId. Each call captures its own incremented id, and each posted Runnable returns early unless that id is still the latest. The counter is only touched on the main thread, because loadData runs there and the Runnables are posted to that thread's handler, so no synchronization is needed. Cancelling in-flight calls would also work, but it depends on the HTTP client's API, and a stale response could still slip through. A test should fire two searches, finish the first one last, and check that the list, the spinner and the toasts follow only the second.